In the agent directory list, an agent with no office name can show another agent's office name, because its row reuses a recycled view. Separately, toggling a row's checkbox while the row is detached or being removed can crash the list. Rows should show only their own data, and checkbox toggles on stale rows should be ignored rather than crash.

In onBindViewHolder, agentOfficeView is set only when getOfficeName() is non-null. Otherwise its text and visibility stay as the recycled holder last had them, and the existing comment admits this. That leaks one agent's office into another's row. I'll add an else branch that clears the text to an empty string. I'm leaving visibility untouched, so a row that was VISIBLE stays visible but blank. Hiding the view could change the row's layout, and I'd rather not do that without checking the item layout first. The comment gets updated to match.

The checked-change listener built by createCheckedChangedListener calls holder.getAdapterPosition() and indexes agentList with it directly. When the holder has no position, that returns RecyclerView.NO_POSITION, and the lookup throws. I'll read the position once and return early on NO_POSITION, so agentCheckedMap is left unchanged. Tests should cover three things: binding a null-office agent into a holder that previously showed an office leaves the office text empty, a checkbox toggle on a holder with no position does nothing, and a normal toggle still records its state.